The store-detail test in StoreJobsTest checks the wrong things. It looks for the room note "需事先訂房" in the room-detail view instead of the room-remark view. It also expects the navigation link to have a stray "a" before the address. The test should check the real behaviour: the note appears in the remark field, and tapping the map opens navigation to exactly the store's address.

The test opens store 3's detail screen and checks the shop tag, the bank name and the room note. It then touches the map and reads the next started activity's data string. Two expectations are wrong. The "需事先訂房" text is a booking remark, so it belongs in the remark view, R.id.detail_room_remark, not R.id.detail_room_detail. The navigation check builds "google.navigation:q=a" plus the address. That stray "a" means the test pins a malformed URI instead of the plain query of the address. Wherever the URI is built probably still needs a look, to confirm it emits nothing before the address. I only correct one expected string and the view id. The assertion flow stays as it is.

ShopDetailActivity is changing at the same time. Badges now stay paired with the cards that are kept. Checking one relationship button clears the others. The pager moves to the key's index in detail_cards instead of the button's index. The card and pager assertions later in this test still need a look against that, especially when an expired contract is dropped. The test should fix the remark field's text and the exact navigation URI.